The split-tunnelling mode and language code come back wrong. Reading the saved mode should return the chosen mode, defaulting to "All App" until one is picked. Asking for the language code should return the stored language and should not touch or clear other preferences. The settings screen and locale depend on these values.

Right now getStartPrefs runs StartPrefsAction against the SessionStore. Its doc comment promises the split-tunnelling mode, but going by the name, that action is probably tied to start-up state rather than the split type. getLanguageCode is worse. It calls ClearPrefsAction inside runBlocking, which by its name likely clears preferences as a side effect instead of reading the language. Both getters are wired to the wrong actions. I could guess at what those action classes return and adjust around them, but the cleaner fix is dedicated readers: SplitTypePrefReader for the mode and LanguagePrefReader for the language, both built from the same SessionStore cast. getSplitApps already follows this reader pattern with AllowedAppsReader.

Those reader classes have to exist in app.prefs, which is part of the wider work, and any other callers of the old actions still need a look. The SplitTypePrefReader default of "All App" should live in the reader. Tests should check three things: getStartPrefs returns "All App" on an empty store and the saved value after one is set, getLanguageCode returns the stored code, and calling getLanguageCode leaves other preferences such as the split apps unchanged.